ActivityInitUtils stores the "homeview" LinearLayout it finds in a public static field. That keeps a reference to the last Activity's view tree alive after the Activity is finished, which probably leaks memory. The layout should only be held for the duration of each init call.

Right now both initActivityLinearLayout and initActivityRelativeLayout look up R.id.homeview in the Activity passed as context. They assign the result to the public static centerLayout. The comment even says the static keeps the last one found. A view holds its Context, so that static reference pins the whole Activity and its hierarchy until the next call overwrites it. The field is only written and then used inside the same method, so a local variable gives the same behaviour inside each call without keeping anything past it.

I'm removing the field rather than nulling it after use. Since it is public, I still need to search the project for anything that reads ActivityInitUtils.centerLayout, and those readers would have to find homeview themselves. I'll update the comment to match. A test should confirm that after the call the inflated content ends up in homeview and no static holds the view.